The gamepad broadcast method in CGJoyStickServerAdapter collects the filtered gamepads into a local list named needPlaiGamepads. The name is unclear and says nothing about what the list holds. It should be renamed to say that it holds the gamepads that get broadcast. Nothing else should change: the filtering, the logging and the value sent to OTTServer must stay exactly as they are. This matters so the next reader can follow the method without guessing.

Today the method returns early when cgGameInfoProtocol is null. Otherwise it walks getGamePads() and keeps the entries whose type is 2 or 5, in the list needPlaiGamepads. It logs each kept pad with LogUtil.e. It then sends an empty string when the list is empty, or the fastjson serialization of the list when it is not, through OTTServer.getInstance().broadcastGamePadInfo. The list's name doesn't describe it; what it really is, is the set of pads to broadcast. So I'll call it broadcastGamepads, which matches the method's purpose and the existing comment that only types 2 and 5 are broadcast.

This is a pure local rename. It affects the declaration, the add inside the filter loop, the logging loop, the isEmpty check and the toJSONString call. I'm not extracting a helper or reworking the raw cast, because the goal is readability with identical behaviour. The neighbouring adapter, StickUikitUtils and JoystickGroupActivity get the same kind of rename of unclear locals and parameters. No public signature changes, so no callers need updating.

A test should check three things: a null gamepad list and a list with no type-2 or type-5 pads both still broadcast "", and a mixed list broadcasts JSON containing only the type-2 and type-5 pads.